When the engine checks whether an installed package can be removed, a package that cannot be removed is still reported as "removeable". The "unremoveable" outcome never surfaces, so the machine logs and recombination status treat unremovable packages like removable ones. Separately, if the installer's response has no state at all, the thread can fail instead of reporting a problem. The two outcomes should be told apart, and a missing state should be reported as an error.

In the query path, when the package is not removable, the code sets props "state" to "removeable" in both places where it decides: inside the Hashtable branch commented "unremoveable", and in the `GroupsDB.getUpdateRemoveable` fallback. The code already prepares the matching message, `installer.unremoveable.label`, so only the state string is wrong. The consumers copy the mistake too. The branch that sets `recombit = 1; install = 3`, and the one that sets `recombit = 3`, both test for "removeable". The earlier branches probably test the same string, so the unremovable handling is shadowed or never reached. I need to change the producers and those two consumer comparisons to "unremoveable" together. If I fix only one side, the other half stays dead. I should check the surrounding else-if chains so that "removeable" keeps its own branch.

Second, `String state = (String) props.get("state")` followed by `state.equals(...)` throws a NullPointerException when `loadFromString` yields no state, for example from a malformed or empty reply. Defaulting the state to "error" right after parsing fits how failures are already reported, and it is cheaper than adding null guards at every comparison. A test should cover three cases: a non-removable package produces state "unremoveable" and takes the `recombit = 3` log path, a removable one stays "removeable", and a reply without a state line yields "error" rather than an exception.